On this page, and on several similar pages, when a layout tag (the stack layout, cell format, row layout, data scope or tabs tag) skips its body, its end tag is never run. Whatever that tag does at its close is lost, and a request to skip the rest of the page from there is ignored. Every tag's end handling should run whether or not its body was processed, and output should stay the same when all bodies are processed.

In the nested tag handling, each tag's doEndTag() check sits inside the block that runs only when the tag's body is processed. The stack layout tag is one case: its end call is inside its own body block. The same holds for cellformattag1, rowlayouttag, datascopetag2 and tabstag. When a tag's start handling says to skip the body, the block is bypassed and doEndTag() never runs. The JSP tag contract expects doEndTag() to run either way. Work a tag does at its close, such as closing markup or resetting state, is lost, and a SKIP_PAGE result from it is never acted on. The comment about textBytes[54] already says that write sits outside the stack layout's body check. The end call right before it does not.

I'm moving each doEndTag() check out by one level so it follows the closing brace of that tag's body block. Each text write stays in order after the end call it followed. When every body is processed, the order of end calls and textBytes[54] through [58] writes stays exactly as before. Only the skipped-body path changes. I'm not wrapping these in extra conditionals or try/finally, because the simple brace placement matches how the rest of the page handles tags. The other pages built from the same layout have the identical nesting and need the same fix. A test should check three things. A tag that skips its body still has doEndTag() called. A SKIP_PAGE from that call stops the page. Output is unchanged when every body runs.